The inspection-detail loading code uses a parameter named `cate` for what is really a local inspection id. Several other places use placeholder names such as `p1`, `l`, `intent1` and `paramObj2`. These names hide intent and make the code hard to follow. Readers should be able to tell what each value holds from its name alone. Behaviour must not change.

`CacheDetailModel.buildCacheData` receives `cate` and passes it unchanged to `TaskRepository.getTask`, `IssueRepository.findByInspectId`, `SnapshotHelper.listSnapshots` and `TrajectoryUtils.computeDistance`. The method's own doc comment describes it as collecting everything for one inspection id, so `cate` clearly carries the local inspection id. I'll rename it `localInspectId` throughout the method. The speed and accuracy config lookups and their defaults stay exactly as they are. The caller in `CacheDetailPresenter.loadRecord`, and `drawTrajectory2` next to it, use the same misleading name, so I'll rename them in the same pass. I'll also rename `drawTrajectory2`'s emitter from `l` to `emitter`.

This is a pure rename. Renaming a parameter doesn't change any method signature, so no call sites break. `DeleteService.uploadRecord` is the exception: it actually issues a delete request, so I'll rename it `deleteOnServer` and update its single call. I'll also clean up `p1`, `intent1` and `paramObj2` in the other files. No new behaviour needs testing. An existing test that loads cache data by id should simply still pass.